The scheduling detail screen has three failure paths that go unhandled. If the server marks a "get scheduling of day" reply as successful but sends no rows, reading the first row crashes the screen. If the day-save request fails at the network level, the user gets no feedback, because the failure toast never fires. If either day request gets a non-success HTTP status, its response body is dropped without being closed. An empty successful reply should leave the note field as it is. A network failure on save should show the same "false" feedback the handler already understands. Failed responses should be released.

In the handler, the branch that parses GetSchedulingofDayJson calls rows.get(0) as soon as getSuccess() is true. The comment there assumes a successful reply always has at least one row, so an empty list throws IndexOutOfBoundsException on the main thread. I'll wrap the row access in an isEmpty check so mNote, mId and mEt_specific keep whatever they held before. I'm not treating an empty reply as an error or clearing the field, because "no note for this day" is a plausible answer from the server.

PostforGetofday runs OkHttpUtils.post(...).execute() synchronously, and its doc comment says network errors produce no toast. The OK_DAY handler apparently already takes a "false" payload, so on an IOException I'll post OK_DAY with "false" and then rethrow. Rethrowing keeps the method's throws IOException contract and whatever the caller does with it, and the user still gets feedback. The doc comment needs updating to match.

Non-success statuses still post nothing. In both PostforGetofday and the OK_DAY_HAVE method, the body is only consumed in the success branch, so I'll close it in the else branch to release the connection. I'm not adding a toast for bad statuses because that is a separate behaviour decision. Tests should check three things: a successful reply with empty rows leaves the field text unchanged and doesn't throw; an IOException from execute produces exactly one OK_DAY message with "false" and still propagates; and a failed status results in the body being closed with no message posted.